DebugHelper is being reshaped so that its logs and stack trace are read as Kotlin properties rather than through getter-style calls. Callers still use getLogs() and getStackTrace(). They need to follow so the build keeps compiling and bug reports still carry the logcat and stack trace text.

Today the BugAttachment factory methods build their text files from DebugHelper.getLogs() and DebugHelper.getStackTrace(). StripeHandler also calls getStackTrace() when the Stripe instance is null. DebugHelper is probably becoming a Kotlin object, or a file converted to Kotlin, that exposes logs and stackTrace as properties. The explicit getter calls then stop resolving from Kotlin unless the helper adds a JvmName or keeps Java-style methods. Keeping the old names alive would leave two spellings for the same value, so I'll switch the callers to property access instead.

The change at each call site is mechanical. createLogfile passes DebugHelper.logs and createStackTrace passes DebugHelper.stackTrace, and the file names "Logcat.txt" and "StackTrace.txt" stay as they are. The values have to be computed on every read, not cached once, so each attachment captures the current logs and the current stack. I still need to search for any other getLogs or getStackTrace callers, including Java files, which would need DebugHelper.INSTANCE or a JvmStatic annotation. A test should check that createLogfile and createStackTrace produce non-empty text attachments under those names.